The singleton accessors on AppUtils and CfManager are spelled `getInstantce`. Callers across the app, UIHelper included, have to reproduce the typo. Rename the accessor to the correctly spelled `getInstance` everywhere it is called, with no change in behavior.

In UIHelper, `createOperationView` and the loop that fills operation thumbnails each get the shared helper through `AppUtils.getInstantce()` and then call `readAssetBitmap` with the operation's thumb path. The method simply returns the static instance. It returns null until `init` runs, and its doc comment repeats the misspelling. The name is the only problem. I'm renaming the method itself rather than adding a correctly spelled alias, so there is a single name and no deprecated twin to drift.

Because it is a rename, every caller has to move at once or the build breaks. UIHelper has two calls. TemplateFragment, PhotoCollageBaseHelper, ColorGLSV, OpenGLOverlay, HomeBaseActivity and PhotoActivity have more. CfManager's `getInstantce` probably needs the same rename, since PhotoCollageBaseHelper calls it. After that, a project-wide search for the old spelling should come back empty. The null-before-init behavior stays as it is. Passing compilation is the real test. No runtime behavior changes.